On the similar-goods screen, when the banner request comes back with a non-200 code, the error is shown from a background thread and the chain then breaks. The failure should reach the user with the server's code and message, with no crash or silent stall.

Right now the flatMap function in SimilarityGoodsPresenter checks listBaseResponse.code. When it is 200, it stores the banner in the map and moves on to getHomeIndexGoods. Otherwise it calls mBaselovView.showError from inside the flatMap and returns null. Because of subscribeOn(Schedulers.io()), that flatMap probably runs off the main thread, so the view gets touched from the wrong thread. Also, RxJava 2 rejects a null ObservableSource, so the stream fails with an NPE and the real server message is lost.

I don't want to throw an exception carrying the code, because the downstream error path would then have to parse it back out. Instead I'll emit an Observable.just of a failed BaseResponse<List<NewIndexModel>> that copies the banner response's code and msg. The existing main-thread consumer probably already calls showError for non-200 goods responses, but I still need to check that. A test should confirm that a non-200 banner code leads to exactly one showError on the main thread with the same code and msg, and no NPE.